Several fragments, including QuizTestPdfFragment, keep their state (the test-series view model and data model, the subject id) private, so other code, probably including Java code, cannot read or set it directly. Those values should be reachable as plain fields on the fragment instance.

Right now QuizTestPdfFragment keeps testSeriesViewModel and testSeriesModel as private lateinit properties and subjectId as a private nullable var. Other code cannot reach any of them. The same pattern repeats in QuizTestTitleFragment, TestSeriesFragment and VideoCourseDetailFragment. SubscriptionFolderCoursesFragment has a public studyMaterialFlag, but only through an accessor. The need is probably direct field access from Java callers, so only making the properties public would not be enough for the ordinary vars. They would still compile to a private field behind a getter and setter.

I treat the two kinds of property differently. A lateinit property exposes its backing field at the visibility of its setter, and @JvmField is not allowed on lateinit. So for testSeriesViewModel and testSeriesModel I only drop private. For subjectId and the other plain vars I add @JvmField, which publishes the real field with its existing name. The names must stay exactly as they are, because callers will bind to them. Direct access skips the lateinit initialisation check, so reading those fields early will see null. A test should compile a Java caller that reads and assigns fragment.subjectId and fragment.testSeriesModel.